Several classes in the app still carry placeholder names for locals and parameters. HomeFragment's tab-title array is called numArr, and buildStyledTitle takes a parameter called str. The same pattern shows up in the word lookup callbacks, the action dispatcher, the crossword grouping helper and the uppercase text watcher. Names like these say nothing about what the values hold, so the code is harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In HomeFragment the tab-title setup builds an Integer array of the three string resources, tab1 to tab3. The array is called numArr and its only use is passing it to TabTitleConfigurator, which the TabLayoutMediator then uses. The comment above the array already says what it holds: tab titles in pager order, and it must stay the same length as the adapter's fixed count of 3. The name does not say this. buildStyledTitle takes a String called str, wraps it in a SpannableString and spans the whole text with semibold or medium Montserrat. The parameter is the title being styled, and the name should say so.

I'm renaming the array to titleIds, because it holds resource ids and not strings. I'm renaming the parameter to title. These names are local to the method, so Java callers of buildStyledTitle are unaffected. I'm not restructuring anything: the vb4…vb8 binding locals, the checkNotNull calls and the literal 33 for SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. Touching those would turn a pure rename into a behaviour review. The same goes for the sibling classes. In the favorites queries, s becomes searchWord and str becomes word. In ActionDispatcher, p1 becomes arg. In groupWordsByFirstLetter, obj and obj2 become word and group. In UppercaseTextWatcher, the upper-case strings get meaningful names. The comment in ActionDispatcher that mentions p1 needs updating along with the name.

No test can observe a local rename. The check is that everything still compiles and that existing behaviour holds: three tabs get the styled titles, favorites are still found and deleted case-insensitively, and crossword words are still grouped under the "~Words starts with" headers.